The sound player class is hard to read. The constant that marks "no sound" is named CURRENT, which suggests the opposite of what it means. The fallback player is called waitingPlayer, and the player factory's parameters are named int1 and int2. There are also needless casts, including a self-cast when registering with the app, and one-use temporary variables. The save manager has the same kind of redundant casts on its game reference. I want these classes cleaned up so the names say what they mean, with sound and save behaviour left exactly as it is.

Right now SoundPlayer uses a constant CURRENT with the value -1, and the comment above it says it means "no sound". It is assigned to toPlay and currentId in the constructor and when a sound is stopped, and toPlay is also reset to it before playback starts. Anyone reading `currentId = CURRENT` would think it points at the current sound, which is the reverse of its meaning. I'll rename it to NO_SOUND and update every use. The value stays -1, so checks like `currentId >= 0` keep working.

The second player field is waitingPlayer, but its own comment calls it "the fallback sound player". It is built in the constructor from getFallbackSound(), started by playFallback(), and closed on shutdown. Calling it fallbackPlayer makes it match that comment and the playFallback() method. The null checks and the close-then-null order in shutdown stay as they are. Only the name changes.

createPlayer takes parameters named int1 and int2. Every caller passes data, 0, data.length, so they are plainly an offset and a length, and I'll name them that way. The body wraps the whole array in a ByteArrayInputStream and ignores both values. Renaming them changes nothing at runtime. Whether they should be honoured is a separate question I'm not settling here. In the load method, the locals offset and len only exist to feed that call, so I'll inline them. The same goes for the repeats local before setLoopCount.

Some casts are unnecessary. Player already extends Controllable in the media API, so getControl("VolumeControl") can be called on the Player directly. That cast goes, and with it the Controllable import. `app.soundPlayer = (SoundPlayer) this` casts `this` to its own class, so plain `this` is enough. The ordering around the volume control stays the same: the null check on volControl, and setLevel(volume) only when it is present.

SaveManager has the same pattern. Every loadRecord and saveRecord call goes through `((BaseCanvas2) game)`. Since dropping the cast has to compile, game is probably already declared as BaseCanvas2 or a subtype, and I should confirm its declared type before relying on that. If it is, the casts add nothing and I'll remove them all: loadScore, the stats load and save, the three levelData caches and the record save in both level paths, the plain level load, and loadLevelInts. While in loadLevelInts I'll rename the local Ints to ints to follow normal Java naming. The record indices, read positions and buffer handling stay untouched. I also need to search for any other references to the renamed SoundPlayer members. They are private, so usage should be limited to this class, but a quick check is cheap.

Since this is meant to be behaviour-neutral, a test should pin down a few things that must hold before and after. After construction and after stopping, toPlay and currentId are -1. playFallback() returns false when no fallback player could be created, and otherwise reports whether that player reached STARTED. Playing a sound applies the configured loop count and volume level. Shutdown closes the fallback player once and tolerates a second call, because isClosed guards it. On the save side, a round trip of saveRecord and loadRecord for a level record should return the same ints and strings as it does today.